The code that starts the weather loads in Activity_Weather is needlessly verbose. Each of the ten city tasks is declared as a qualified local variable, L1 through L10, that is used once and never read again. The flag in the timer check is a boxed Boolean where a plain primitive would do. I want this tidied so the code is easier to read, with no change in behaviour.

When isConnected() is true, the present code creates each of City1 through City10 under the qualified Activity_Weather.CityN type. It assigns each one to a local L1..L10 and calls execute() on it. None of those locals is used after that, so they only add noise. Calling new CityN().execute() directly does the same thing: the ten tasks are started in the same order and may still finish in any order, as the comment says. I am keeping ten explicit calls rather than a loop over a task list. The classes are distinct types, and folding them together would be a bigger refactor than this cleanup needs. Each AsyncTask instance can only be executed once, and that is still true because every call makes a fresh instance.

In the timer's run(), bitti is declared as Boolean but holds only true or false and never null. Changing it to boolean avoids autoboxing and any chance of unboxing null, and the loop logic stays the same. The loop's local i still hides the field i, and that stays as it is. No other code needs to change. A test, if one is added, should check that all ten slots of yazilar and sicakliklar get filled and that the timer still stops once they are.